The input prompt list in the school/major search screen misbehaves. Each new search response adds its results below the old ones instead of showing only the latest matches. Also, the "ask" action on school rows sometimes shows on schools that have no platform id, because a recycled row keeps it visible. The list should show only the current query's results, and the ask action should appear only where it applies.

When a response comes in, handleResponse reads the "task" key from userData. For "school_search_prompt" or "major_search_prompt" it walks the returned list and appends rows to the existing items, then calls notifyDataSetChanged. Nothing clears items first, so every keystroke-driven search adds to whatever was there. The empty row is added only when no row of the requested type exists, so stale rows from an earlier search can also hide that empty row. I'll assign a fresh RecyclerViewItemArray to items at the start of each branch. Clearing only the matching type wouldn't fit, because the list should reflect exactly one response. I need to check that the adapter reads the items field on each bind rather than holding its own reference. If it keeps its own copy, reassigning the field won't reach it, and clearing the existing array in place would be the safer choice. I'll also fix the comment that says results are appended.

In the bind code for school rows, askView is set to VISIBLE when isHavingPlatformId() is true, but never set back. A recycled holder therefore carries the visible state into a row without a platform id. Adding an else branch that sets GONE fixes that, and I'll update the comment to match. Tests should cover two things. Two successive responses should leave only the second set of rows, plus the empty row when that response is empty or null. A holder first bound to a school with a platform id and then rebound to one without should end with askView GONE.